The edit handles in the Lightspeed edit package are still typed against the old `EditContext`. The rest of the editing code has moved to the public `TLspEditContext` from `com.luciad.view.lightspeed.editor`. Because of this, subclasses such as `StartHandle` no longer line up with the base-class hooks they override, and the `@Override` methods stop compiling or stop matching. Every handle should take the same edit context type that its parent `PointEditHandle` now declares, so that the edit package builds again and handles receive the editor's context without any adapter.

`StartHandle` extends `PointEditHandle`. It overrides `createEditHandleResult` for AWT and `createEditHandleResultFX` for JavaFX, and in both it calls super and then passes the result through `addEndpointHandles` with a matching event wrapper. Its constructor reads `context.getModel().getModelReference()` to build the superclass. All three of these take the old `EditContext`. `PointEditHandle` is switching its `createEditHandleResult`, `createEditHandleResultFX`, `requestsFocus`, `onActivate` and related methods to `TLspEditContext`. `PointEditHandle3` and `ExtrudedPointHandle` are making the same switch. Once the base signatures change, the overrides in `StartHandle` with `EditContext` parameters no longer override anything, and the `@Override` annotations fail to compile.

I'll change the parameter type in the constructor and in both overrides to `TLspEditContext` and add the import. The method bodies stay as they are. The only thing used from the context locally is `getModel().getModelReference()`, which I'm assuming `TLspEditContext` also exposes; that needs to be checked against the class. I'm not keeping an overload or adapter for `EditContext`, because the sibling handles are doing a straight type replacement and a second parallel signature would just reintroduce the mismatch. `StartHandle` is in the same package as the old `EditContext`, so this file has no `EditContext` import to remove.

Callers that construct `StartHandle` have to pass a `TLspEditContext`, so those construction sites need updating too. A test should create a `StartHandle` with an editor context and drive both an AWT and an FX event through it. It should confirm that the super result still gets the endpoint handles added, and that the constructor picks up the model reference from the context's model.